When a tab or tree event supplies an id that matches no row in the build-position list, the selection index ends up past the last row instead of pointing at a real record. The bean should fall back to selecting the first row, so the screen always shows a valid position.

Today the handler parses tabSelected with NumberFormat.getInstance() using the default locale. It then walks the set from moveFirst(), incrementing nextRecord and calling moveNext() until it finds the row with that id. If nothing matches, the loop runs off the end. mbo becomes null and nextRecord equals the number of rows walked, which is the row count. Whatever later uses nextRecord to position the set then points one past the last valid index. That probably lands on no record, or on an error, rather than a sensible default.

The simplest fix is a check after the loop: if mbo is null, no match was found, so I reset nextRecord to 0. I'd rather handle the miss there than change the loop condition, because the loop's matching logic stays untouched and the fallback stays explicit. An empty set also ends with a null mbo and gets 0, which is probably what the later positioning expects, though that still needs a look. The ParseException path is a separate case and keeps its own handling. I also update the comment to describe the first-row fallback. A test should pass an id that is absent and check that the first row is selected, and pass a present id and check that its index is kept.